Stepping the flipper with showNext or showPrevious makes the change listener fire twice per step, and the extra call always reports isNext as true. That breaks direction tracking for backward steps. Each step should produce exactly one callback, with the correct direction.

Right now, setDisplayedChild calls the superclass and then tells mOnChangeViewListener about the new index, always with isNext true. showNext and showPrevious each call their superclass method and then report on their own: true from showNext, false from showPrevious. The base ViewFlipper probably carries out showNext and showPrevious by calling setDisplayedChild, so the override runs partway through. The listener is called once with true from there and then once more from the stepping method. A backward step therefore looks like a forward step followed by a backward one.

I could remove the reporting from setDisplayedChild, but then callers that set the child directly would get no callback. Instead I'll add a boolean field. showNext and showPrevious set it before calling super and clear it afterwards, and setDisplayedChild skips its report while the field is set. Direct calls keep their existing behaviour. A test should check that each of showNext, showPrevious and setDisplayedChild triggers exactly one onChange, and that showPrevious's one call passes false.